The remote prize service still depends on the old adapter lookup, which takes a type enum plus a string name ("PrizeAdapter") and needs a cast to PrizeAdapter. It also routes prize-record updates through a core service layer even though it already has the prize repository. The adapter lookup should be platform-based, and typed the way the console's item manager now does it: credits platform, prize adapter. Record updates should go straight through the repository. This keeps the console module aligned with the reworked adapter API and cuts an unneeded dependency.

Today, itemList calls galaxyAdapterFactory.getAdapterByType with AdapterTypeEnum.CREDIT and the literal "PrizeAdapter". It then casts the result to PrizeAdapter. A typo in that name, or a factory that hands back a different adapter, only fails at runtime. The callback path that records draw status sets drawStatus on the entity and then calls userPrizeRecordService.update. The class also injects userPrizeRepository, so the core service is a second route to the same data.

The adapter enums are being reworked into PlatformEnum and AdapterEnum. The new ItemManagerImpl already uses galaxyAdapterFactory.getAdapter(PlatformEnum.CREDITS, AdapterEnum.PRIZE) and assigns the result to PrizeAdapter with no cast. I'll use the same call here so both consumers resolve the prize adapter the same way. I'm not keeping a string-keyed lookup beside it. The whole point is to drop the free-text name and the cast. AdapterTypeEnum probably goes away or stops being used for this, so its import has to go too. The generic signature of getAdapter, which lets a PrizeAdapter be assigned without a cast, is something I should confirm in the factory.

For the update, I'll call userPrizeRepository.update(entity) and remove the UserPrizeRecordService field and import. One thing to check is whether UserPrizeRecordService.update did anything beyond the repository write, such as setting timestamps or clearing caches. If it did, that work has to move or it will be lost quietly. I still need to look at that. Nothing else in the update path changes. The status is still stored as received, with no check against the current value, so a repeated callback overwrites it. The buried-point event keyed as suffix_id is still sent after the update.

Other code that still calls getAdapterByType or uses AdapterTypeEnum has to move to the new form too. The factory must register the prize adapter under CREDITS/PRIZE, otherwise itemList will find nothing. Tests should pin down three things. First, itemList resolves the adapter through getAdapter(CREDITS, PRIZE) and maps its itemList output to RemoteProjectXItemDto. Second, the status update reaches userPrizeRepository.update with the new drawStatus. Third, the buried-point event is still emitted after the update with the suffix_id key.